The team-directory filter screen and its presenter disagree about the view they talk to. The presenter is typed against a CreateFilterView and calls onColumnsLoaded and onFilterSaved. The activity implements a different CreateFilterView, whose methods are named updateLabels and finishWithResult. As a result the column choices and the close-on-save behaviour are not wired through one contract. I want a single filter view contract shared by both, so loaded columns reach the adapter and a successful save closes the screen with an OK result.

PelvoTixCreateFilterPresenter extends BasePresenter<CreateFilterView>, importing it from views. After building columnList, columnNameMap and columnLabelMap, it calls onColumnsLoaded, and it does so even when every entry was skipped and only "Select" remains. Both the create and update requests call onFilterSaved, but only when the body's status field is 200. CreateFilterPelvoTixActivity implements a CreateFilterView imported from mvp instead. It overrides updateLabels, which feeds filterAdapter.setFieldMaps, and finishWithResult, which sets RESULT_OK and finishes. These are two contracts with different method names, so the presenter's calls cannot land on the activity's implementations.

Rather than picking one of the two old interfaces and bolting on aliases, I'll point both sides at one interface, TeamFilterView in app.pelvotix.filter. Its methods are showFilterOptions, with the same list-and-two-maps signature as updateLabels, and clearFilters, which keeps the activity's set-result-and-finish body. In the presenter, onColumnsLoaded becomes showFilterOptions and both onFilterSaved call sites become clearFilters. The comment about the non-200 branch should name the new method. The non-200 path still only hides loading, and exceptions are still swallowed. Other presenters in the project are getting real view types the same way, such as LevelsView, QrCodeDataView and LoadingErrorView in place of Any or ActivitySubcomponent. Any remaining users of the old interfaces probably still need a look.

A test should check that a column load calls showFilterOptions even when the list holds only "Select". It should also check that create and update call clearFilters only on status 200, and that any other status calls hideLoading alone.